The market rates list page reaches into the list adapter through unclear short members: `h()` for the item count and `d_4.b(...)` to push a new list. Readers can't tell what these calls do, and other screens are moving to the standard RecyclerView adapter API. This page should use the named calls for item count and list submission, with loading, empty-search and update behaviour unchanged.

Today the fragment decides whether to show the loading spinner by checking `ratesAdapter.h() == 0` together with `states.a_6` being `b0.b_2`. It shows the no-search-result message when `states.d.a_6` is `b0.c`, `states.c.a_6` is set, and `ratesAdapter.h() < 1`. New rate lists reach `ratesDiffAdapter` through `d_4.b(list, null)`. Going by how the wallet list and history adapters are being changed, `h()` is probably the adapter's item count and `d_4.b` is probably the differ's submit. So I'll call `getItemCount()` and `submitList(list, null)` instead. That keeps the null commit callback and every condition exactly as it is, including the `== 0` in one check and the `< 1` in the other.

I'm not adding a local helper for "is empty" or wrapping the differ. That would leave the unclear members in place, while the other screens are switching straight to the `ListAdapter` and `ItemTouchHelper` names. I still need to confirm that the classes behind `ratesAdapter` and `ratesDiffAdapter` actually expose these methods after the base-class rename, because the fragment won't compile otherwise. A test should pin three things. The spinner shows only when the list is empty in the `b0.b_2` state. The no-result message appears only with zero items and both state conditions met. Submitting a list updates what the adapter displays.